The SvgaPlayer wrapper talks to the SVGA player library through names that say nothing: parser type `g`, callback `c_2`, drawable `e`, video item `i`, and methods like `ajm()`, `ajh()`, `aji()`, `a(...)` and `ajj()`. Nobody can tell what it does without digging through the library, and it will break against the library's real public API. I want the class to use the library's readable public API for the parser, callback, drawable, video entity and playback start. Single-play, looping and queue behaviour must stay exactly as they are.

Today the class fetches a shared parser through `g.dXV` and `g.ajm()`. It registers a `c_2` callback whose `ajh()` removes the finished file from `playQueue` and plays the next one or stops, and whose `aji()` logs the repeat. It decodes files with `svgaParser.a(stream, name, new g.d(){...})`, wraps the resulting `i` in an `e` drawable, and starts playback with `ajj()`. Both `startSingle()` (one loop) and `startLoop()` (1000 loops) follow this pattern. The logic is fine. The problem is only that every library touchpoint other than `SVGAImageView` and its setters uses names whose meaning is unclear, so a reader has to guess what is a parser, what is a completion callback and what starts the animation.

From how each name is used, the readable equivalents are clear. `g` is `SVGAParser`, with companion `SVGAParser.Companion` and `shareParser()` for the shared instance. `c_2` is `SVGACallback`, with `onFinished()` and `onRepeat()`. `g.d` is `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)`. `e` is `SVGADrawable`, and `ajj()` on the image view is `startAnimation()`. I'll change the imports, the field type of `svgaParser`, and each call site. A thin adapter over the unclear names would keep them alive, so I'm not doing that. The point is to code directly against the documented API.

I'll keep the behaviour identical. I won't touch the loop counts, `setClearsAfterStop(true)`, the queue-draining order in `onFinished`, the "onRepeat=" log, or setting the view to VISIBLE before assigning the drawable. The companion local that nothing reads is harmless, so I'll convert it along with the rest rather than clean it up here. Decoding from a `FileInputStream` stays the same. I still need to check the library version to confirm that `decodeFromInputStream` takes (stream, cacheKey, completion) and doesn't require an extra close flag. I also need to check whether the callback interface declares more abstract methods, such as `onPause` or `onStep`, that the anonymous class would then have to implement. The completion's error method, below `onComplete`, will need the same treatment once I look at its real name.

Other things have to change too. The project's dependency must point at the library build that exposes these names. Any other classes that reference `g`, `c_2`, `e` or `i` need the same conversion, or the build will mix the two. That needs a project-wide search.

A test should check a few things. A queue of two files in single mode plays both in order and then calls stop once. A loop-mode callback fires `onFinished` only after the loops end. A decode failure doesn't leave the view visible with a stale drawable.